The client session class for remote device processes is hard to read and maintain. Many of its names do not say what the thing holds or does. Stream fields read as if they were files. The packet buffer, frame-resume index, pending reply and last-sent value have names that are unclear or refer to the wrong concept. A public accessor called "device count" actually returns the session type. I want the names to describe their real roles, with no change at all in behaviour, so that later work on the framing and reply logic is less error-prone.

Today `ClientSession` wraps a child `Process` and buffers its stdout, stdin and stderr. The stream fields are named `output_file`, `input_file` and `error_file`, but nothing about them is a file. They are process streams. The send routine builds a 20-byte header plus payload in an array called `dada_data`. The receive loop in `readAvailable` uses `length_data`, `rec_p` and an `int[] warp`. Only by reading `findFrameStart` do you learn that `warp[0]` is the index where scanning should resume once no frame header is found. `processCommand` mixes `session_ID` and `CmdID`, which breaks the camelCase used elsewhere in the class.

Two fields are more misleading than merely ugly. `regCmdReq` is set in `sendPendingReply` when the session is not yet started, and it is sent later when that method is called with null. It is a pending reply, not a registration request. `lastTreeBytes` is compared in `setValue` so that an unchanged value is not resent under command 28. The parameter there is also called `treeBytes`, even though it is an arbitrary `Object` passed through `DataConversion.getBytes`. The worst name is `getDeviceCount`, which returns `portInfo.getSession().getType()`. `ClientManager.routeCommand` compares the result against 4, 6, 7 and 2 to decide whether to resend the key state after a 200 ms sleep. That only makes sense for a type code.

I am doing a pure rename rather than restructuring the framing code. The byte-level logic has offsets such as 8, 12, 16 and 20, the `searchPos`/`receivedData` carry-over and the `(sessionId & 0xffffff) != clientId` filter. That is exactly the sort of thing a refactor could quietly break. Keeping the control flow identical and touching only identifiers keeps the risk close to zero and makes review a matter of checking consistency. The new names are `output`, `input`, `errorInput`, `packet`, `bytesRead`, `pendingLength`, `resumePos`, `sessionId`, `command`, `pendingReply`, `lastValue` and `getSessionType`. They match what `SecureSocketClient` already calls its own `output` and `input`. I will make the same `warp` to `resumePos` rename in that class's `findFrameStart` so the two framers read alike.

Some changes ripple outward. `output` and `input` are public fields, so every external reference to `output_file` or `input_file` has to be found and updated. I still need to search the project for those. `getDeviceCount` is public and `ClientManager` calls it, so that call site moves to `getSessionType`. While I am in `ClientManager`, its `abyte0`/`i`/`aobj`/`flag` locals deserve the same treatment as `buf`, `offset`, `snapshot`, `isLinux` and `anyReady`. In `SecureSocketClient`, `sendViewerCmd` really sends to the server, so its callers in `AgentClient` need to follow any rename. Reflection or string-based lookups of these names would not fail at compile time. I probably have none, but I should grep for them.

One edge case is that `errorInput` is private while `input` and `output` stay public. I am not changing visibility here, because that would be a behavioural change for other callers. In `readAvailable`, I have to keep the roles of `bytesRead` and `pendingLength` exactly as they were. The read goes into offset `pendingLength` for `bytesRead` bytes, and the old buffer is copied to the front only afterwards.

Tests should confirm that nothing moved. A sent packet should still carry the header at 0, the length at 8, the client id at 12, the command at 16 and the data at 20. Calling `setValue` twice with an equal value should send only once. A reply given before start should be held and sent on the later null call. A split frame across two reads should resume at the right position. `getSessionType` should return the session's type code.